On startup, the application's onCreate asks the ActivityManager for the device memory class and then throws the result away. The bitmap cache uses a fixed count of 150, so the call has no effect. The dead code and the imports it alone needs should go, so setup reads honestly.

In onCreate the code fetches the ActivityManager through getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE), calls getMemoryClass(), and drops the return value. The comment above it suggests the number was once meant to size the cache. The LruCache setup right after it uses a fixed cacheSize of 150 bitmaps. So the call is a leftover. It only costs a system-service lookup, and it misleads readers into thinking cache size depends on device memory. I could instead wire the memory class into the cache size. That would change how the cache behaves, though, and it would mean switching from counting entries to a byte budget. That is a separate decision, so I'm only removing the dead statement and its comment.

Once the call is gone, ActivityManager and Context are unused, so I'm dropping both imports. I still need to confirm nothing else in the file uses Context before removing it. Behaviour should not change: the Instagram service, the synchronized imageInfoMap and the 150-entry cache are all still built the same way. A quick check is that the app still compiles and the cache still holds 150 entries.